Three reconnect and timeout problems show up in the client session. When a snapshot query times out and the server answers late, that answer can land in the next query from the same requester, so the next query returns wrong data or fails. A request the caller has already disposed can still time out and report errors. After a reconnect logs in again, the session keeps saying it is reconnecting, so a later explicit Login misbehaves. Each call should only ever see its own answer, and the session state should be accurate.

In SnapshotRequester, Query and QueryText start an async request and wait on _stop. When the wait times out they throw at once without disposing the request, so it stays live with the requester as its handler. Even when a request is disposed, Session.DeleteRequest hands its id back to _messageIds right away. A late answer under that id can then be routed to whatever new request took the id, and the next snapshot query is the likely one. The deleted request also stays in the outstanding list, so it can still time out after the caller has let it go.

My plan has three parts. First, dispose the request on the timeout path too. Second, stop releasing the id in DeleteRequest, so the id stays taken while the request sits in quarantine, and remove the request from the outstanding set there. I still need to check that the id is freed when the quarantine of REQUEST_QUARANTINE_TIME seconds ends, or ids will leak. Disposing alone is not enough, because without quarantined ids the late reply still finds a new owner. Third, in Reconnect, clear _reconnecting both on the branch with no login strategy and once login succeeds. Today the flag probably stays set, which would explain why a later Login goes wrong.

The tests should pin down each case. After a reconnect, getIsReconnecting eventually turns false and Login works. A request disposed while the server is held must not disturb the timeout errors of the requests after it. A snapshot that timed out must leave the next query alone when its answer arrives late while that query waits, whether the timed-out call was Query or QueryText.